The home screen's click actions are typed as the unclear interface X1.a_2, which exposes a() instead of invoke(). Classes like ProviderFactory and ScreenActionRunner carry bridge methods just to forward a() to invoke(). Callbacks should use Kotlin's standard function types throughout so they compose with ordinary lambdas.

InstallAction implements X1.a_2 and overrides a(). When that runs, it launches LatestVersionSearch in the scope. It also takes a dismissOverlay of type X1.a_2, which the lambda it passes on calls through a(). Several classes around it already have their own invoke() and keep an a() override only so the PIN dialogs and the home screen can reach them. That is duplicated surface for no gain. I am moving these callbacks to Function0<Any?> and Function1<Any?, Any?>, with invoke() as the one entry point, rather than adding more bridges.

InstallAction is the simple case. I change the supertype and the constructor parameter, and rename a() to invoke(). The body keeps its UNCHECKED_CAST suppression and its casts of messageState and overlayState. This has to move in step with the other callers: OpenSettingsAction, SettingsAction, ItemAction, ComponentProvider, RowAction.getAction, and HomeComposables, whose dismissOverlay cast and ScaleFocusCard parameters feed into here. Anything that still calls .a() on these objects would then fail to compile, so I need to check for remaining uses. A test should confirm that invoking the action still launches the version search and that the lambda passed to it still calls dismissOverlay.